The main screen crashes whenever the server can't be reached. The background lookups for app version, user status, key-borrow list and phone-tool count throw, and the whole process dies. Users should get a readable error message and the app should keep running. The periodic background check also keeps running after the screen is gone, so it needs to stop with the activity. Finally, the status-bar notification can't be swiped away and does nothing when tapped. It should be dismissable and should open the app.

Right now the startup code starts several `thread(start = true)` workers. Each calls `getDeviceInfo` against the web service and posts the result to `mhouseHandler` with an `arg1` code: 1 for app version, 8 for user-active, 9 for key-borrow list, and 10 for the tel-tool number in the later block. None of these bodies catch anything. A timeout, an unreachable host or a parse failure inside `getDeviceInfo` escapes on a worker thread, and an uncaught exception on any thread takes the Android process down. That explains why it crashes when the network is flaky.

My fix is to wrap each worker body in a try/catch on `Exception`. On failure it posts a message carrying the exception text, using `mhouseHandler.obtainMessage(0, 21, 0, e.toString()).sendToTarget()`. I route errors through the existing handler rather than calling `runOnUiThread` with a Toast, because this activity already funnels worker results through `mhouseHandler` keyed on `arg1`. Giving errors their own code, 21, keeps that single dispatch point. The fragment code that feeds `aHandle` gets the same 21 convention, so the codes stay consistent. I still need to look at the handler and confirm it has a branch for `arg1 == 21` that shows the string in `obj`. Without one, errors would be swallowed silently.

The clock thread is a local `val clockThread1` inside the setup code. It loops `while (classTime > 0)`, and `classTime` is a constant 1, so the loop never ends. Each pass sleeps a minute, sends a message, then sleeps 200 seconds. It only catches `InterruptedException`, and it just prints that and keeps looping, so even an interrupt can't stop it. Since it's local, nothing can reach it later anyway. I'll promote it to a `lateinit var` field, `break` out of the loop on `InterruptedException`, and add an `onDestroy` that interrupts it before calling super. I'm also adding a general `Exception` catch inside the loop that logs and continues, so a single bad iteration doesn't kill the timer.

There are a few edge cases. If the interrupt arrives while the thread is between sleeps, for example while posting a message, the interrupt flag stays set. The next `Thread.sleep` then throws immediately, so the loop still exits. `lateinit` means `onDestroy` would throw if the field were never assigned. The assignment sits in the same setup path as the other startup threads, probably `onCreate`, but I should confirm there's no early return ahead of it. If there is, I'll guard with `::clockThread1.isInitialized`. The generic catch must come after the `InterruptedException` catch, or it would swallow the interrupt.

For the notification, the builder branch currently sets title, text and icon plus `setOngoing(true)`, and it sets no content intent. That makes it sticky and inert. I'll attach `pIntent` with `setContentIntent` and switch to `setOngoing(false)`. I need to check that `pIntent` is already built in that function before this branch and targets the right activity.

Tests should cover four things. With the service unreachable, the app must survive launch, and the handler must receive `arg1 == 21` with the exception text for each lookup. After the activity is destroyed, the clock thread must terminate rather than post further messages. The notification must be swipe-dismissable and must open the intended screen when tapped.